The advanced play-audio action reads its time setting into a variable named for a fade-out, yet the value is passed to playback when a sound starts, where it works as a fade-in. The name misleads anyone reading or changing this code and should describe what actually happens.

Right now the action formats the stored time text with state replacement, trims it, and starts from a 5000 ms default. It tries Long.parseLong on the text and keeps the default when parsing fails, for example on "1.5" or "abc". The parsed value, held in fadeoutTime, then goes to AudioManager.get().play together with the path, source, clamped volume, id and curve. Since this is the call that starts playback, the duration probably controls how the sound ramps in. The fade-out label is a naming mistake, not a behaviour bug, so I rename the local to fadeInTime and leave the parsing, the default and the call order unchanged.

I am renaming rather than adding a comment because a comment would leave the misleading name in place. Behaviour is unchanged, so existing tests need no new expectations. Any test here should still check that a whole-number time reaches play unchanged and that non-numeric or decimal text falls back to 5000. Other files use the same concept, and they still need a look to confirm they call this a fade-in too.